On the trajectory list screen, pull-to-refresh can stay unusable after a page of data finishes loading, whether the request succeeds or fails. Once a load completes, users should always be able to pull down to refresh the list again.

When a page request in TrajectoryListAty comes back, both the success and the error callbacks stop the spinner with refreshLayout.setRefreshing(false), re-enable load-more on the adapter, and on success call notifyDataSetChanged. On success, a page of fewer than 20 rows ends load-more. On error, errorCode -13 also calls loadMoreEnd. Neither callback turns the swipe gesture itself back on. The code that starts a load probably disables refreshLayout so a pull cannot overlap a running request, most likely when load-more begins. I still need to check where that happens. If it does, the layout stays disabled after the request, and the user can no longer pull to refresh.

The fix is to call refreshLayout.setEnabled(true) next to setRefreshing(false) in both callbacks. That way every way out of a load restores the gesture, including the -13 and short-page cases. I considered removing the disable at the start instead, but keeping it prevents a refresh and a load-more from running at the same time.

A test should start a load-more, complete it with success, then with an error, and check after each that pull-to-refresh still works.